In the insights comparison cards (similar homes and month comparison), a card that was shown in one state can keep a stroke thickness that does not belong to the state it is shown in next. This happens when a recycled card is rebound. A card returned to its normal look should match a freshly inflated card in every way.

When `SimilarHomesViewHolder` binds the normal state, it resets the `cardView` stroke color to `cardBackground` and its elevation to `cardElevation`. It never touches `strokeWidth`. Some other binding path probably changes the stroke width, for example to give an emphasised outline. Because RecyclerView reuses holders, that width stays on the card after the data changes. `MonthComparisonViewHolder` follows the same pattern and has the same gap, so both holders need the fix.

I will read the card's `strokeWidth` once, when the holder is constructed. At that point the view is freshly inflated and still carries the layout's value. I will restore that value next to the color and elevation resets. I could hard-code a dimension instead, but that would copy the layout value and could drift from it. Capturing the inflated value keeps the XML as the single source of truth.

A test should bind a state that alters the width, then rebind the same holder in the default state. It should assert that `strokeWidth` equals the inflated value, and check this for both holders.